The main screen and the races screen keep listening to the database after they stop caring. When the user switches championship type on the main screen, the old type still updates the list and the welcome/empty message, and both screens keep receiving changes after they are closed. Also, on the very first start, the default MX type shows no championships. Each screen should react only to the data it currently shows, and the first start should list MX.

In MainActivity, setListView builds a local DatabaseReference for the selected race type and attaches an anonymous ChildEventListener to it. That listener is never detached. Each spinner change adds another one, so a change under a type the user has left can still add or remove items and flip the welcome screen. In the first-start branch of the spinner handler we show the introduction and open the spinner, but we never call setListView, so MX stays empty until the user picks something. RacesActivity has the same leak with its ValueEventListener on races/type/championship.

I'll keep the reference and the listener that addChildEventListener returns in fields, mRefRaces and mRacesListener. Before I attach a new listener, I remove the previous one. I remove it again in onDestroy, with a null check because the list may never have been set up. Keeping the reference avoids having to rebuild it from mSelectedRaceType, which has already changed by then. RacesActivity gets the same treatment with mDbReference and mRacesListener, released in onDestroy. The first-start branch also calls setListView. Tests should check three things: MX lists its championship on a first start; after switching to SX, deleting the last MX championship no longer brings the welcome view back; and a destroyed RacesActivity no longer changes its item count when a race is added.